The remote-config fetch interval settings reach into an opaque builder type and assign its field b directly to set the one-hour minimum fetch interval. That is fragile and unreadable. Express the same setting through the public Firebase Remote Config settings API, so it survives SDK updates and reads clearly.

FetchIntervalSettings is a Function1 lambda applied to the remote config settings builder, with $this$remoteConfigSettings as its receiver. Today it casts its argument to d9.g_2.a_2 and writes 3600L straight into the field b. That field is probably the minimum fetch interval, and the comment says the value is in seconds. But the coupling rests on an unclear internal name and field, and a library upgrade can break it silently. The fix is to cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(3600L). The value stays 3600, the null check stays, and the lambda still returns Unit.INSTANCE.

This fits the wider move in the repository code toward public Firebase types such as FirebaseRemoteConfig, FirebaseRemoteConfigSettings, and DatabaseReference. Whoever invokes this lambda must now pass a real FirebaseRemoteConfigSettings.Builder, or the cast fails. That call site needs a look. A test should confirm that applying the lambda to a builder yields settings whose minimum fetch interval is 3600 seconds.